The ringtone player misbehaves in ways the tests don't catch. Pressing play a second time drops the old MediaPlayer without releasing it. The 100 ms position updater keeps reposting itself after the screen pauses. When the copy to external storage fails, the error is swallowed and a broken file is still registered and set as the alarm sound.

The fragment is being fixed, and the player tests need to pin each behaviour down so these leaks and bad settings can't quietly come back:
- an abandoned player is released;
- the updater stops on pause;
- the player is released on destroy;
- a failed copy shows a message and changes nothing.

Today `startPlayback` only pauses the existing player and sets the field to null, so its native resources linger until garbage collection. `progressUpdater` always reposts itself with `handler.postDelayed`, and nothing in the fragment removes it, so the loop runs forever. In the copy step, an `IOException` falls into an empty catch. The code then carries on building `ContentValues`, inserting into the media store and writing `ALARM_ALERT`, pointing the alarm at a file that may be empty or missing. The fragment is getting a release call, stream closing, a failure toast with an early return, and removal of the callback on pause. `playShowsTimesAndPauses` and a new test need to lock all of that in.

For the player, I keep a reference to the first `MediaPlayer` before pressing play again. After the second click I assert through `ShadowMediaPlayer` that it has reached `State.END`, which is Robolectric's record of `release()` being called. Checking that the field changed would prove nothing about the old player being freed.

For the updater, after `controller.pause()` I idle the main looper and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. Idling first matters, so that any already-due work has run and the check is about reposting, not a stray pending message. I also stop and destroy the controller and assert that the current player is in `END`, so teardown releases the player too. That behaviour is probably handled in the fragment's lifecycle and is worth confirming.

For the failed copy, the simplest reliable fault is a plain file created at `myRingtonFolder` under external storage, so the folder can't exist and opening the output stream throws. The test grants `WRITE_EXTERNAL_STORAGE` and allows write settings so the code actually reaches the copy rather than stopping at a permission prompt. It then asserts three things: the toast text "Não foi possível definir o som", an empty list of content resolver inserts, and a null `ALARM_ALERT`. That covers both halves of "registers and sets nothing". The test needs imports for `assertNull` and `MediaPlayer`.